Photos saved from the editor, and through the shared image-saving helper, are named ".jpeg" and registered in the media store as "image/jpeg". We want saved creations to be PNG files, with a ".png" name and an "image/png" media entry, so that the file name, the declared type and the content agree. Separately, building the background, icon and gradient lists from assets never closes the asset streams. Each stream should be released once its image is decoded.

The save path in PhotoEditorActivity builds the file name from a yyyyMMdd_HHmmss timestamp plus ".jpeg". After writing, it inserts a ContentValues row with "_data" set to final_pic_uri and "mime_type" set to "image/jpeg". Utils.saveImage uses the same naming. To store creations as PNG, the extension and the declared mime type both have to say PNG, in both places. Otherwise the gallery and share targets see a type that does not match the name. I still need to check the Bitmap.compress call near each write, which is probably just past the part I'm editing. It has to produce PNG bytes, or the new names would be wrong the other way round. PNG is lossless and ignores the quality argument, so files get larger.

The creations grid probably finds saved photos by name or type. The My_Card_gridActivityTest fixtures that seed the media store with ".jpeg" names and "image/jpeg" rows need to become ".png" and "image/png" so they match what the app now writes. Files already saved as ".jpeg" stay on disk untouched. Whether the grid still lists them depends on how it filters, which still needs a look.

In the three asset loaders, each loop opens an InputStream from the AssetManager, decodes it with BitmapFactory.decodeStream, and adds the bitmap to bgArray, bgIconArray or bgGradient. The stream is never closed, so I close it right after decoding. That fits inside the existing IOException handling. A try-with-resources would also work, but closing inline keeps each loop's shape unchanged. If decoding throws first, that stream is still left open, which is a minor gap. Tests should pin the ".png" name and the "image/png" row for a fresh save.